The static bind and inflate factories on our generated binding classes call androidx.databinding.m_2.d(), a name that is unclear and says nothing about its purpose. These entry points should call the data binding library's documented way to fetch the default component, so the code reads clearly and follows the library's public surface.

Today each static factory in this binding, bind(View), inflate(LayoutInflater) and the three-argument inflate, first calls androidx.databinding.m_2.d() and then delegates to the overload that takes a component, passing null. The call's result is discarded, so it looks like a lookup of the default component done only for effect. The name m_2.d gives a reader nothing, and whether it maps to a stable public API still needs a look. I'll point it at DataBindingUtil.getDefaultComponent(), which says what it does, and keep the null component and the delegation exactly as they are.

This pattern is repeated across many binding classes: the manual edit, passkey detail, website edit, safety main and certification views, among others. So the same swap goes everywhere. Where a class imports m_2 directly, as SignInInfoItemBinding does, the import has to change as well. After that, I'll search for any remaining m_2 references so none is left dangling. A test should check that each factory still returns a binding for its layout, and that passing a null component behaves as it did before.